The main screen never asks the launcher to pin the wish widget, so users who haven't added it are never offered it. Opening the main screen should prompt for the pin while no widget is placed, and stop prompting once one is.

Today MainActivity's onCreate only wires up the four tab buttons and shows the home tab. A pin helper, showApWidget, already exists in the widget package, but nothing on the main screen calls it. So the launcher is never asked to pin the wish widget from here. I will call showApWidget(applicationContext) at the end of onCreate, after show(0). I pass the application context rather than the activity because the helper probably registers a receiver for the pin callback, and that receiver should not be tied to an activity that may already be gone.

To avoid asking every time the screen opens, I gate the call on PrefsHelper.getBoolean("isCreateWg"). That is probably the flag the receiver or provider sets once a widget exists, but I still need to confirm where it is written. The test should cover both paths. With pin requests supported, opening MainActivity should place exactly one widget and leave no leftover registered receiver once the looper idles. After the flag is set to true, opening it again should leave the count at one.